When the quit-smoking progress tab's view is torn down and rebuilt, as happens when paging away and back or rotating the screen, its counter timer keeps running alongside the new one. Background timers pile up and keep updating a view that is gone. The old timer should stop and only the new view's timer should run.

The Qs_Progress fragment probably starts a java.util.Timer in its view setup to tick the "3d 1h" style counter. Nothing cancels it when the view is destroyed, so each rebuild leaves another timer posting to a stale view. The fix belongs in the fragment's view lifecycle: cancel the timer when the view goes down and start a fresh one when it comes back. Stopping it in onDestroy would miss page-away-and-back cases where the fragment instance survives. Qd_Progress probably has the same shape and needs the same fix. I also need to check any other place that starts a counter timer.

For the test, s3_progressTab calls the shared helper assertRebuildStopsTheOldTimer with Qs_Progress. The helper reads the fragment's "timer" field by reflection, so the field must keep that name. It rebuilds the view and checks that the old Timer refuses new tasks, which means it was cancelled, while a new one runs. The existing assertions on timerprogress and daycount still have to pass after the rebuild, so the new timer must keep ticking.